The view holders in the RecyclerView adapters are hard to read. In GradientCategoryViewHolder, the icon visibility toggle copies a field into a throwaway local and passes raw integers (0, 8) instead of named constants. We want this cleaned up so the intent is obvious at a glance, with behaviour unchanged.

In the bind path of GradientCategoryViewHolder, once a non-empty icon has been loaded through appHelperCompanion.loadImage, the code copies this.iconView into imageView2 and calls setVisibility(0). In the else branch it copies the same field into imageView3 and calls setVisibility(8). The extra locals add nothing, and the bare integers hide which states are meant. 0 is View.VISIBLE and 8 is View.GONE, so I call setVisibility on this.iconView directly and use those constants. That keeps the values the same, so layout behaviour does not change.

I am leaving the imageView local that is passed to loadImage alone, and the gradient color logic below it too. The same tidy-up belongs in the sibling holders: CategoryViewHolder2's image and attribution toggles, and the findViewById temporaries in the other holders' constructors. A test should check that the icon is VISIBLE when an icon string is present and GONE when it is not.